In the sign-in user search results, the part of each user's name that matches the search keyword should be shown in orange. Today no highlight ever appears, and that is most visible when the name starts with the keyword, the most common way people search.

The holder lowercases the user's name and builds a SpannableString to color the match with color_ff6600. There are two faults. The check uses `name.indexOf(key) > 0`, so a match at position 0 is treated as no match, and names that begin with the keyword are skipped. Also, txtName is filled with the plain `data.getUser().getName()`, so the span is built and then thrown away. That is why no name ever shows a highlight. The fix is to change the condition to `>= 0` and pass `spa` to `setText`.

The span offsets come from the lowercased name but are applied to the original name. That holds only if lowercasing keeps the length, which is probably true for the names expected here. The existing comment says a null key makes indexOf throw, so I leave key handling alone, though whether `key` is already lowercased still needs a check. Tests should cover a prefix match, a match in the middle, no match, and a different case.